After submitting organization authentication, the screen closes the instant the server reports success, so the user barely sees any confirmation. On success, keep the screen up for a short while (about three seconds) before closing it; failure handling stays unchanged.

Today onIndividualEvent, on a reply with result 1 and code 200, calls handler.sendEmptyMessage(100). The handler is bound to the main looper and only handles message 100, which closes the activity, so the screen disappears immediately on success. A failure calls hideLoading and shows a Toast with the server's message or a fallback. The problem is purely timing: success gives the user no moment to register the outcome.

The smallest fix is to post the same message with sendEmptyMessageDelayed(100, 3000). That reuses the existing close path and keeps the work on the UI thread. A separate timer or a postDelayed Runnable would duplicate what the handler already does. One edge case: if the user leaves during those three seconds, the message still fires, so I should check whether the activity clears pending messages in onDestroy. The handler's Javadoc and the method comment need updating to mention the delay. A test should confirm that the activity stays open just before 3000 ms, finishes after that, and that a failure still hides the loading overlay and shows the toast.